The XJNX_DC cross-bank payment, same-bank payment and payment query services appear to handle only the first payment in a request. When a request carries several payments, the later ones seem to get no signature, no transfer and no query, and are left without a bank state. Every payment in the request should be signed and sent, or queried, on its own, and each should get its own state and message. One payment's outcome must not affect another's. Without this, multi-payment batches are silently only partly processed.

Today the XJNX_DC payment services look built around a single payment. The tests only ever send payment.1. For a transfer they expect two messages: a signing string of the form "XJ001|accNo|incomeAccNo|amount|bankDetailSeqID", then the transfer request ending in cbTransferNo and signData. A query sends one request with tranFlowNo. Nothing suggests the services walk any payment past the first, so a second payment in the same request is probably dropped. I still need to confirm that in the service code.

The bank's transfer interface is per transaction. Each request carries one cbTransferNo and one signature computed over that payment's accounts and amount. So the fix is to run the existing sign-then-send cycle once for each payment. For payment two that means sending its own signing string, reading the signature that comes back, and posting its transfer with that signature. It must never reuse the first payment's signData. A query likewise goes out once per payment with that payment's bankDetailSeqID as tranFlowNo. Some other banks' salary services gather every line into one batch file or submit, but that does not fit here. XJNX exposes no batch call in these services, and per-payment results are what the bank returns.

Order matters for the test harness, because replies are consumed in sequence. I want sign1, send1, sign2, send2, not all the signing first. That keeps each payment self-contained, and a payment whose signing or sending goes wrong only affects itself. Each payment's state also has to come from its own reply. In the tests the first reply is tranFlowState 20 and the second is 21, which must give SUBMITED and FAIL respectively. For a query, 21 with errorCode P101 and errorMsg closed gives FAIL with "P101_closed", while 20 gives SUCCESS.

There are per-payment fields I must not leak between items. Payment one sets urgent=true on the cross-bank path, which yields remitType=1. Payment two has no urgent flag, so it must send remitType=0. On the same-bank path payment one is individual, so paybookAccType=1, and payment two must fall back to paybookAccType=2. The same-bank request should still carry no remitType. Payment two also has no explanation, so the remark and payUse fields must be built from that payment alone. The charge fee from the first reply belongs only in the first payment's bank message.

The existing single-payment assertions stay. The first signing string is still "XJ001|2900001|6228000011|1200.00|XD01", and the first transfer still ends with the full field sequence through signData=SIGNED-XD01. The single-reply query helper cases for states 50, 30 and an error retCode should keep working unchanged. I should also check that the service results list items in request order, since the tests index r.items by position.

The tests should pin down the following. Items 0 and 1 carry independent states. r.sent has exactly four entries for a two-payment transfer and two for a two-payment query. The third sent message is the second payment's signing string "XJ001|2900001|6228000022|300.00|XD02". The fourth ends with cbTransferNo=XD02, the right remitType or paybookAccType, and signData=SIGNED-XD02. The second query ends with tranFlowNo=XD02. These checks catch a missing loop, wrong ordering, and a signature or flag carried over from the first payment.